The key shop report screen no longer builds. The shared pieces it relies on have been given clearer names across the project: the table paging control's page count, the view access controller's screen-loading, view-setup and listener-binding calls, and the root view and data-binding calls on the key shop and reward detail popups. The other screens already use the new names. This screen still calls the old ones, so the app cannot compile. It should be brought in line with no change in behaviour. Filters, access rules, paging after a search, sorting and both detail dialogs should all work as before.

Today the fragment touches the shared APIs in four places. `readFilters` marks the paging as stale by setting `totalPage` to -1 on the table's paging control. `refreshTable` rebuilds the paging with `updatePaging(this.reportData.total, 1)` only when that value is negative. `bindViews` and `onCreateView` use the access controller through `setScreen`, `applyAccess`, `setOnItemSelectedListener` and `setOnClickListener`. The two dialog builders read `rootView` from `KeyShopDetailView` and `KeyShopRewardDetailView` and fill them with `setData(item)`.

The other screens have already moved. `CustomerNotPsdsInMonthFragment` and `KeyShopListFragment` now read and write `totalPages`. `ReportCategoryFragment` calls `loadConfigFor`. `KpiSaleReportFragment` and `ReportCategoryFragment` use `setupView` where they used to look up a view under an access rule. `NvbhDashboardFragment` uses `bindTouchListener`. This fragment is simply behind, so the job is a rename and nothing more. I don't want to touch the paging sentinel, the role check or the order of the bindings.

I could add the old names back as deprecated aliases on the controller and the detail views and leave this file alone. I'd rather not. The other callers have already switched, and keeping two names for one operation is what the rename is meant to end. The mapping here is direct: `setScreen` becomes `loadConfigFor` and `applyAccess` becomes `setupView`, keeping the same parent, view id and action code. For spinner selection and click binding I'll use `bindSpinnerSelection` and `bindClickListener`, which follow the `bind…` naming that `bindTouchListener` already uses. The popups expose `view` now, and I'll fill them with `bindKeyShopReward` and `bindReward`. I still need to check those listener and popup names against the actual classes before I rely on them, because no other caller confirms them for me.

A few details have to survive. The -1 sentinel must still be written in `readFilters` and tested with `< 0` in `refreshTable`. That way a new search rebuilds the paging from page 1, while a page or sort request keeps its page count. The comment in `readFilters` still says "totalPage", and it should read naturally after the rename. The `(Spinner)` and `(Button)` casts stay. They are only valid if `setupView` returns the found view the way `applyAccess` did, and the `setupView` call sites in other files that keep the result suggest it does. The `roleType == 1` branch in `onCreateView` must still pick `NVBH_BAOCAOKEYSHOP`, and every other role gets `GSNPP_BAOCAOKEYSHOP`. Inside `bindViews`, the `GSNPP_DSHINHANH` screen code and each view's action code stay exactly as they are.

Both detail dialogs are still built lazily, the first time they are needed. Each time one is shown, its view is filled with the current row before `show()`. The window setup stays as it is: transparent background, wrap-content layout, centred gravity. Only the member used to get the root view and the binding method change.

Beyond this file, anything else that still reads `totalPage`, calls the old controller methods, or uses `rootView`/`setData` on these two popups will fail in the same way. I should search the project for the old names rather than assume this is the last caller. The `mActivity` to `activity` change in `ChooseParametersFragment` doesn't affect this fragment, which already uses `this.activity`.

For tests, the compile is the first check. After that, I want to pin down the behaviour. Searching with new filters should reset paging and rebuild it from the response total. Changing page or sorting should leave the page count alone. Views whose action code the user lacks should still be hidden or disabled by the controller. The two spinners and the search button should still call back into the fragment. Each detail dialog should open showing the data for the row that was clicked.